The safety zone list screen cannot be built or trusted as it stands. Its reactive chains call operators under one-letter names such as `d`, `a`, `k`, `h`, `b`, `T` and `m`, and its log calls go through `Timber.b`. None of these say which threading, filtering, deduplication or logging they mean. A few repository and location helpers are also called under names that probably don't match what those classes provide. Neighbouring classes are being moved onto readable rx imports. This screen should match them and compile against the same APIs, with no change to loading, adding, deleting or re-checking zones.

Today the view model drives everything through chains whose calls I can only match to RxJava 1 operators by where they sit and what lambdas they take. In `loadSafetyZones`, `getSafetyZones()` goes through `.d(Schedulers.f())`, then `.a(AndroidSchedulers.mainThread())`, then `.k` with a null-check predicate, then `.h` keyed on `getSsid()`, and ends in `.b` with a success handler. Elsewhere `.T()` turns the stream into a list, `.m` swaps each zone for a removal call, and `Observable.just(true).e(300, TimeUnit.MILLISECONDS)` waits before recolouring the toolbar. Every error path logs with `Timber.b`. Which scheduler `Schedulers.f()` stands for is unclear from the name alone.

The neighbouring classes are moving to `rx.Observable`, `rx.Subscription`, `rx.functions.Action1`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. The one-letter calls here probably no longer resolve against those types. I'll give each call its real name, judged by its argument shape and position:
- `subscribeOn(Schedulers.io())` then `observeOn(mainThread)`, the same pairing the web map screen uses for its location lookup.
- `filter` for the null check.
- `distinct` with the SSID key selector.
- `subscribe` for the terminal calls.
- `toList`, `flatMap` and `delay` for `T`, `m` and `e`.
- `Timber.e` for the log calls, because every one of them sits in an error callback.

Adding local aliases or adapters to keep the short names would be the wrong fix. It would keep a private vocabulary alive in one file while the rest of the code speaks plain RxJava.

Two calls outside Rx need a look. The beacon re-check after a delete and in the refresh path passes `repository.isRemindersEnabled()`. I think the flag that governs safety zones is reached through `repository.getPreferences().isEnableSafetyZone()`, so I'll use that in all three places. The comments that call it "the reminders flag" become slightly loose, and I still need to confirm the preference means what the beacon service expects. The add flow calls `LocationProvider.getCurrentLocation(activity)`. The web map screen is being pointed at `LocationProvider.getLocation`, so I'll do the same here, but I should check that its return type and threading match what this callback assumes.

Some behaviour has to stay exactly as it is. `distinct` keyed on SSID keeps the first zone per SSID and drops later ones. Within what survives, a later home zone still overwrites `homeZone`, as the comment says. The casts to `Action1<Throwable>` on `Timber::e` must remain, because Timber's overloaded methods would otherwise make the method reference ambiguous for `subscribe`.

In the add flow, the progress dialog must still close on the location error, on the removal error and on completion. A duplicate home zone is still removed before the user confirms. `saveSafetyZone` still adds to the list only on success.

A test should pin down the loading behaviour: null entries are skipped, zones sharing an SSID collapse to one, and home versus other zones land in the right place. It should check that deleting a zone reloads the list and calls `checkSafetyZone` with the safety-zone preference and the current SSID. It should also cover two add-flow paths. When the location fails, nothing is saved and the dialog closes. When it succeeds, zones with the same SSID are removed and the new one is saved. With a test scheduler, it can also confirm that the toolbar colour updates only after the 300 ms delay.